When a report history is being refreshed and the user leaves the screen before the server answers, a failed or empty answer still tries to show a load error on a screen that no longer exists, and the app can crash. The late answer should simply be dropped without crashing.

In ReportHistoryFragment, the success callback shows a reportLoadError message when the response carries no usable data. The error callback shows the same message for every error code except 2. Both calls use getContext() and getResources(). Once the fragment is detached, getContext() is null, and getResources() probably throws because the fragment is no longer attached, so a late reply crashes the app. The fix is to skip the message when getContext() is null. I put that check into the same conditions that already decide whether to show the message, so nothing else in the callbacks moves. I could cancel the request when the view is destroyed instead, but it may already be in flight, and guarding the UI call covers both outcomes. Code 2 still ends quietly, as before.

ReportDetailFragment has the same pattern. It needs an early return in its success callback, placed after loading is cleared, and the same check around its error message. The test should stop the request queue and trigger a pull-to-refresh. Then it presses back once, checks that getContext() returns null, restarts the queue, and waits for the failed answer to arrive. It runs this once for the history fragment and once for the detail fragment, and neither run may crash.